The mod's commands, such as /evvenia spawn_gunner, are not available when playing on NeoForge or Forge. The loaders never hand them to the server's command dispatcher, so typing them does nothing useful. The commands should be registered on both loaders whenever the server builds its command tree, so players and testers can use them the same way on either platform. The NeoForge start test should confirm that spawn_gunner runs and reports the Cyber-Gunner in chat.

Right now the NeoForge bootstrap runs EvveniaMod.init(), sets up the mod-bus registrations, and attaches game-bus listeners for server tick, server stopped, login, logout and respawn. Nothing listens for RegisterCommandsEvent, so the shared command definitions in EvveniaCommands never reach the dispatcher. The Forge bootstrap has the same gap. Both loaders raise that event while the server builds its command tree, and they pass the dispatcher, the build context and the command selection. The fix is one more listener in each constructor that forwards all three to EvveniaCommands.register. The build context matters for argument types tied to registries. The selection lets the shared code treat dedicated and integrated servers differently if it needs to. I keep the command logic in the platform-neutral class and don't write per-loader wrappers, which matches how the other listeners hand off to engine classes.

A lambda with an explicitly typed parameter is enough, because addListener infers the event type from it. A static method would just add boilerplate. Because the listener is attached in the constructor like the rest, it is in place before any server starts, including integrated servers that reload and re-fire the event. I need to update the class comments in both bootstraps. The NeoForge start test should run "/evvenia spawn_gunner" in the host and check that a chat line mentions "Cyber-Gunner", which shows that registration and execution both happen on that loader.